The bill details tab screen crashes in several situations. If the user leaves the screen while a number-data request is still in flight, the response or finish callback can arrive after the fragment is detached and bring the app down. Expanding the menu before the billing-cycle list has loaded can also crash. On top of that, an empty list can give a wrong list height. I want these paths to stop crashing and the layout to stay sane, while normal behaviour stays as it is.

Looking at TabFragment, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That is the wrong lifecycle hook, so I'll correct it. In the xUtils callbacks inside the request code, onFinished casts getActivity() to BillDetailsActivity and calls dismissWaitDialog. The success handler does the same with CheckCode(crb). Once the fragment is detached, getActivity() returns null, and both calls throw. The fix I'm choosing is a null check on getActivity() before each call. If the activity is gone, there is no dialog to dismiss and no rows worth building, so skipping is correct. I prefer this over cancelling requests in onDestroyView, because that needs a request handle and more plumbing than the code has now.

In the click handling, the muenFlag "0" branch indexes into listTime using the title number, which the comment says must be within range. If listTime has not been filled yet, it is null and the lookup throws. I'll break out early in that case. The tap then does nothing until the data exists, which beats crashing. The bounds on index use are worth a separate look, but I won't change them here.

The list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that gives -1 and subtracts a divider from the height. Clamping with Math.max(0, ...) fixes that case, and non-empty lists come out the same as before.

Tests should cover a response or finish arriving after detach with no crash, a menu expand with a null listTime, and a list height of zero for an empty adapter.